The material-inspection check opens a query result set on the qmc database route and never closes it. The inspection judging, sampling-scheme and inspect-result lookups have the same problem. Each call leaves a DataSet open, so under steady traffic these cursors, and probably the connections or memory behind them, pile up. Every lookup should release its result set as soon as it has read what it needs. This must hold on every path, including early returns and exceptions, and the values each lookup returns must stay exactly as they are.

In the material inspection service, the method builds a list of key/value parameters and runs a grouped query on t_qcbd_matinspect joined to its entry table. It reads at most the first row to decide caninspect, inspecttype and inspectid, then returns. The DataSet from DB.queryDataSet is never closed, and the other services handle theirs the same way. Since DataSet can be closed, I'll wrap each query in try-with-resources. That covers the normal return, the early "not found" returns in the judge-measure and sample-scheme services, and any exception thrown while reading rows. Calling close() by hand before each return would be easy to miss on one of those paths.

For this method, the whole row-reading and JSON-building block moves inside the try so the return comes from within it. The result is computed before the set closes, and the Row values are copied into the JSONObject first, so nothing reads from the closed set. The SQL text, the parameter array and the mapping rules stay the same: -1 when there is no row, 0 when the type is "0", 1 otherwise. In the result service the loops move inside the try, and the maps are returned after it. A test should pin down that the outputs are unchanged for the matching-row and no-row cases. If a test double can record it, the test should also check that close() is called after both the no-row and the matching-row paths.